The search button in the board header of the lounge (moot) articles list does nothing. Users cannot search within the board they are viewing. The cafe articles list should get the same fix. Tapping search should open search scoped to the current board, so users can find its posts without going through a generic search.

In MootArticlesFragmentView, logMenuClick takes the header view and the current Board. It sets the menu name text and, when GlinkSdk.isMenuSelectable() is true, adds the down-arrow drawable. Nothing is ever attached to R.id.menu_search_button, so the button is inert. The tests only reached search by calling PostNavigator.openSearch directly. The natural place for the listener is inside logMenuClick, because the board is already in hand there. I build a cafe Menu from board.getBoardNo() (cast to int), board.getBoardName() and Menu.Type.BOARD, then pass it to PostNavigator.openSearch. The listener goes outside the isMenuSelectable branch because search should work even when menu switching is off. The cast to int is probably fine for board numbers, though it is worth checking.

ArticlesFragmentView needs the same wiring, using response.menu with a SafeClickListener. The lounge and cafe tests should drive the UI. They pick a board from the menu list and tap menu_search_button. The lounge test asserts that search_board shows "Free talk". Both tests check that the scoped search gives the empty message for a keyword that is only in another board, and that a matching post opens.